The follow button on the video preview screen never appears for creators the viewer does not follow yet. The "is following" flag is numeric (0/1), but the check compares it against a text value, so the button is always hidden. Unfollowed creators should show the button.

When the preview screen binds a video, it hides the follow button for the viewer's own video. For other creators it checks `info.getIsAttention()`: if that equals "0" the button is shown, otherwise it is hidden. The `VideoInfo` docs describe isAttention as a 0/1 flag, so `getIsAttention()` probably returns an `Integer`. An `Integer` never equals the string "0". That means the shown branch can never be reached, and every non-own video with a flag present hides the button, whether or not the creator is followed. The attention and fans list activities compare `getAttentionStatus()` against "0" through "3" in the same way, so they need the same fix.

I will compare against the integer 0 with `equals`, not `==` or unboxing. That keeps the existing `EmptyUtils.isNotEmpty` null guard meaningful and matches how the list screens will read. The comment that mentions "0" also needs updating. A test should pin down the cases for another creator's video: isAttention 0 shows the button, 1 hides it, and a missing flag leaves it visible as the comment says. It should also check that the viewer's own video hides the button.